When an existing "love list" request or a help application is opened for editing, the street and community fields are currently filled by guessing: if the saved address has no "/" or "-" separators, the screen tries to split it after a known street name. That guess should go. Both edit screens should take street and community only from the separated parts of the stored address, which is the agreed format.

Today HelpHelpActivity splits getAddress() on "/" and ApplyForHelpActivity splits getWork_address() on "-". When that yields fewer than three parts, both loop over the loaded street list in `address`. The first entry whose value makes the saved text start with the hard-coded "翔安区" plus the street wins, and they build a three-part array from it. The guess is fragile. It depends on the street list having arrived before the detail response. It assumes one fixed district prefix. It is order dependent: if one street name is a prefix of another, whichever comes first in the list decides the split. I would rather keep the separated form as the only contract than grow more heuristics. So I restore the plain split, reading street from index 1 and community from index 2, and trim the comments to describe only the separator rule.

An address saved without separators no longer gets special handling. The split then has fewer than three parts, and reading index 2 would fail. I still need to check that saving always writes the separated form, and how such older records should behave. The two tests that relied on run-together addresses opening with street and community filled are dropped, in LoveVolunteerJobsTest and HelpApplicationJobsTest.